The date-histogram builder in SearchUtils no longer compiles against the Elasticsearch client the project is moving to. It sorts buckets with Histogram.Order.KEY_ASC, which that client no longer provides. The method should keep returning a "particleGroupList" date histogram at day, week, month or year granularity, with buckets still in ascending key order. This matters because the member search and aggregation features that use this helper cannot build until it is fixed.

The method picks a DateHistogramInterval from particleSize. "1" gives DAY, "2" gives WEEK, "3" gives MONTH, and any other value gives YEAR. Every branch builds the same "particleGroupList" aggregation on the given field and orders it with Histogram.Order.KEY_ASC. The newer Elasticsearch API dropped that per-aggregation order enum in favour of the shared BucketOrder type. The import and the four order calls are therefore what breaks. The replacement that keeps the same behaviour is BucketOrder.key(true), which is ascending by bucket key. I will swap the Histogram import for BucketOrder and leave the interval logic alone.

I could fold the four near-identical branches into one builder with only the interval varying. That would be tidier, but I want this step to be purely an API migration so that any change in behaviour is easy to rule out. The fallback to YEAR for unexpected or null particleSize stays as it is. The service that reads the results imports Histogram and ParsedDateHistogram for the response side, so that code probably still needs a look against the new client's parsed types. A test should build the aggregation for each particleSize value and assert the name, the field, the expected interval, and that the order is ascending by key.